If downloading a branding logo fails partway through, the half-written file stays in the app files directory. Because a logo file now exists, the app treats the logo as present and never downloads it again. A failed download should leave no file behind, so the next attempt fetches it cleanly.

Right now BrandingLogoTask opens a FileOutputStream on the files-dir path named by the CRC plus extension, then calls copyStream and closes the streams. If copyStream throws an IOException, the exception skips the closes and leaves a truncated file on disk. My reading is that LogoImages.hasLogo checks only whether the file exists, so the broken logo is probably kept for good. I want a File object for the path so I can delete it. Around copyStream I'll catch IOException, delete the file and rethrow, so the caller's existing error handling still runs and the "remember the time" step after it is skipped. The closes move into a finally block so the streams are released on both the success and failure paths.

One edge case: the delete runs before finally closes the output. That should be fine on Android. The flush in finally can throw as well, and the catch does not cover it. I still need to check that. A test should make copyStream fail partway through, then assert that no file for that CRC exists and that a later run downloads the logo again.